The navbar scroll callback's parameter names are misleading. The abstract declaration calls them l, t and oldl, and NavbarMedium and NavbarHuge use l, t and threshold. They should say what each value is (new scroll position, old scroll position, animation threshold), so implementers stop misreading them.

CommonNavbar declares notifyScrollChanged(int l, int t, int oldl), which sounds like View.onScrollChanged's horizontal arguments. NavbarMedium, though, treats the first argument as the vertical scroll offset: it computes newH as navbarHeight minus l plus threshold, then clamps it between COLLAPSED_HEIGHT and navbarHeight. The third parameter also has different names in different places, oldl in the abstract and threshold in the subclasses. Likewise refreshNavbarState takes "position" in the abstract, while NavbarHuge calls it yScroll.

I'm only renaming parameters, to newY, oldY and animThreshold in the abstract and newY, oldY, threshold in the subclasses, and refreshNavbarState's to scrollY. I'm not changing argument order or types, because that would force call sites to change and risk behaviour changes. The arithmetic in NavbarMedium stays the same, including the clamp order. I also update the worked-example comment to say newY instead of l. Java doesn't enforce parameter names across overrides, so callers are unaffected. Still, every other CommonNavbar subclass probably needs a look to keep its names consistent. Because the height calculation is unchanged, a test should pin it down: navbarHeight 200, threshold 50 and newY 100 gives 150, and results are clamped at both ends.